When the horizontal or vertical background-position sub-property is resolved and the value handed in is the combined two-part list and not a single value, the result is wrong. Each axis should resolve from its own component: horizontal from the first entry, vertical from the second.

In BackgroundPositionProperty, the anonymous resolvers for the horizontal and vertical parts pass whatever CSSValue they get straight to resolveHorizontal or resolveVertical. If the stored value is a CSSValueList holding both positions, which is probably what happens when the shorthand was parsed as a pair, each resolver gets the whole list. resolveHorizontal and resolveVertical probably expect one ident or unit value, so the list goes through unhandled or is misread. The fix is to check, inside each resolve method, whether the value is a CSSValueList. If it is, I wrap it in GenericList and take item 0 for horizontal and item 1 for vertical before delegating. Doing this at the per-axis resolver keeps resolveHorizontal and resolveVertical unchanged.

One edge case: a list with a single entry would make get_Item(1) fail for the vertical axis. I should confirm the parser always produces two items, or handle the short case separately. Tests should cover a two-item list resolving each axis to its own component, and plain single values still passing through as before.